When the field chooser is opened for searching, pressing back does not close the screen. It starts a company search for the chosen field, or shows a toast asking the user to choose one. Back should simply leave the screen. The search should run from the screen's own search button, so the user can always get out of the chooser.

Right now onButtonClick only listens to left_back_btn. In CHOICE_TYPE_SEARCH mode that handler does the search: if selectedField is set, it starts MQCircleSearchCompanyResultActivity with "fieldName". Otherwise it shows notice_choice_field_message. So in search mode back is not really back. With no field picked, the user is stuck with a toast. In CHOICE_TYPE_SELECT mode back returns the chosen field as a result, and I leave that path alone.

I'll put the search logic on right_other_btn, adding it to the @OnClick ids. It keeps the same selectedField check and the same toast. Search-mode back then just calls finish(). The right button probably needs to be visible, with a search label, in search mode. Its current setup still needs a check so it doesn't show up wrongly in select mode. A test should cover three things: back finishes in search mode, the right button with a field starts the results activity carrying fieldName, and the right button without a field shows the toast.